When I open a screen from the navigation drawer, such as coffee samplings, sampling charts, stations, the station map, or the vulnerability sheets and map, the toolbar does not show that screen's name. Each screen that has a title should show it in the toolbar, so users can tell where they are.

BaseFragment already has an overridable getTitle(), but nothing I can confirm pushes its value into the activity, so the toolbar probably keeps whatever title the activity started with. The fix that touches the least is in BaseFragment itself. In onResume it reads getTitle(), and if the value is non-null it calls getActivity().setTitle(...). A null title leaves the current one alone. Doing it there, rather than in MainActivity's onNavigationItemSelected, keeps each title next to its fragment. It also covers fragments that come back from the back stack. I still need to check that each drawer fragment returns the right string from getTitle(), for example "Muestreos de café", "Estaciones" and "Mapa de vulnerabilidad".

For tests, MainScreenTest selects each drawer item in turn, idles the main looper, and checks getSupportActionBar().getTitle(). The loop covers register_coffe, ic_menu_send, station_register and map_station. SheetListTest gets the same check for the grid and map vulnerability screens.